The wallet home v3 tests only check that the side-bar list page and the tab fragment can be built and show a HomePageV3. They do not check how these screens are reached or what state they leave behind. The side-bar test starts the activity class directly instead of going through the version-3 home entry the super app uses. Neither test checks the recorded home source or whether the pop chain now sees the home as visible. A broken route or a missing source tag would still pass. The tests should pin down that behaviour.

Right now sidePageShowsTheHomeAnswer asks the home service for getWalletMainListActivity, casts it to a FragmentActivity subclass and builds it with Robolectric with no intent. That proves the class can be inflated, but not that the version-3 home sends the user there. tabFragmentIsTheHomePage adds getSaTabHomeFragment to a bare FragmentActivity and only checks that the view is a HomePageV3. Both tests skip the two pieces of state the home is meant to set: the source that getSourceFromHome reports, and the visibility flag on WHomePopChain.INSTANCE.

For the side page I want to enter the way the super app's side bar does. That means calling V3Home().call on the application with source "4" and a "campaign" argument. Then I read the next started activity from the application shadow and check its component class name against getWalletMainListActivity().getName(). After that I build WalletSideV3Activity from that exact intent, so any extras the entry puts on it reach the activity. I could keep building the class directly and only add the asserts, but then the routing from source "4" to the side activity would stay untested. This routing is what the super app actually depends on.

Both tests first call setHomeVisible(false) on the pop chain, since it is a shared singleton and another test may have left it true. Once setup is done I assert isHomeVisible() is true. That shows the page itself flips the flag, not something left over from earlier. The side page should then report "wallet_sa_mainlist" as its source and the tab fragment "wallet_sa_home". I also assert the fragment is a SaTabHomeV3Fragment, so the v3 tab cannot quietly fall back to another fragment type. The rest of the side-page test stays as it is: it updates content from the HOME JSON and idles the main looper.

The test needs Application, Intent and V3Home imports. I still need to check that these source strings really are what the v3 entry points record. I also need to check whether the side activity reads its source from the intent or sets it on its own. If the source comes from the intent, using the started intent is what makes the assertion meaningful.